The local variable names in WeatherConditionEvaluator make it hard to follow. In buildConditionFlags, the converted wind speed and gust are called lNumberReturn and lNumberReturn2, the UV index is lNumberReturn4, and the result object is expression_flags. In hasStrongWind and hasStrongGust the same wind values are result and result2, and buildIconName calls its converted rain value rainMm, though it is in the user's chosen unit. Readers have to trace every assignment to know what is being compared with which threshold. Please give these locals clear names, keeping behaviour exactly the same.

Right now buildConditionFlags converts entry.windSpeed and entry.windGust with WeatherSettings.mpsToUnit into the configured windSpeedUnit and keeps them as lNumberReturn and lNumberReturn2. It reads entry.uvIndex into lNumberReturn4 and collects everything in a ConditionFlags object named expression_flags. The raincoat-or-umbrella branch, the sun cream tiers and the sunglasses check all compare these opaque names with clothSettings thresholds. To see that raincoatWindMinSpeed goes with speed and raincoatWindMinGust goes with gust, a reader has to look back at how each local was assigned.

The other methods have the same problem. hasStrongWind and hasStrongGust call the converted speed and gust result and result2. buildIconName stores the converted precipitation as rainMm, but mmToUnit converts into settings.rainVolumeUnit, so the value is not necessarily millimetres. The name is misleading as well as vague. buildConditionFlags already calls the same computation rainIntensity, so the two methods disagree.

I will only rename. The locals become windSpeed, windGust, uvIndex and conditionFlags, and rainMm becomes rainIntensity to match the existing name. I am keeping the rest as it is: the two mpsToUnit calls repeated in hasStrongWind and hasStrongGust, the boolean z pattern, the explicit double casts, the local flags array alias, and the odd self-assignment when flags[0] is set. I could pull the repeated wind conversion into a helper or tidy those spots, but that would mix behavioural risk into a readability change. A pure rename is easy to review because every comparison, operator and threshold stays the same.

Shadowing needs a check. windSpeed and windGust match the field names on entry, but the fields are always reached as entry.windSpeed and entry.windGust, so the plain names refer only to the locals. uvIndex is the same case with entry.uvIndex. The inner else branch in buildConditionFlags declares its own flags array from conditionFlags.flags. A later flags local is declared after that block closes, so it is a separate scope and does not conflict. In buildIconName no rainIntensity exists yet, so the rename is free. The comments about the prefix match and the light/heavy suffix rules stay accurate.

Nothing outside these methods should need to change, since only locals are renamed and every signature and return value stays the same. The closing return in buildConditionFlags must hand back the renamed object, and every flags[...] index must keep referring to the same array. I should confirm the file compiles and that any earlier, unrenamed uses of the variables are updated consistently.

Existing tests, if there are any, should pass unchanged. Useful checks are: rain with wind at or above raincoatWindMinSpeed, or gust at or above raincoatWindMinGust, sets only flags[0]; calm rain sets flags[1]; the UV tiers set flags[22], flags[20] or flags[21] at their >= bounds, and flags[23] at sunglassesMinUVIndex. buildIconName should give the "l" suffix below lLightRainMax, "h" above lHeavyRainMin, and none in between. hasStrongWind and hasStrongGust should turn true exactly at their thresholds for either speed or gust.